When I run the start command with an entry to open, the screen it prints is not what a user would see. The services that screen depends on are only bound, never actually run, and its remote tracks are never served, so the printout shows a half-loaded screen. I want opening an entry from the start command to show the screen as it really looks once its work has finished. I also want the screen jobs tests to cover every screen the home screen lists, rather than a hand-kept list that can fall out of date.

Right now `AppStart.start` binds `AudioService` and `AudioCacheService` itself. It builds each service with Robolectric and registers its binder on the shadow application. After launching home, it looks for the entry whose adapter item equals the requested title, performs the item click, and builds that screen's activity class from `Activity000.SCREENS[i]` with the started intent. It then idles the main looper once and prints. That only plays the binding part. Nothing processes the work the screens hand to the services, and nothing answers the screen's requests for remote tracks, so the printed screen is probably missing what those jobs would fill in.

`ScreenJobsTest` already hosts a screen properly. It keeps the bind intents, runs an `HttpServer` that serves a track page, counts start ids, and has `fromHome()` to tap a screen's entry on the home screen and `open()` to build the activity. I would rather reuse that host than copy its serving and service-running logic into `AppStart`. Having two slightly different harnesses is how this kind of problem arises. So I construct `ScreenJobsTest` with the matched screen class, call `setUp()`, `open(fromHome())`, print `host.screen`, and then `tearDown()` so the server is stopped. For that, `fromHome`, `open` and `screen` lose their `private`. The hand binding and the `bind` helper in `AppStart` go away, along with their imports, and `start` now throws `Exception` to allow for the host's setup.

While I'm in `ScreenJobsTest`, its parameter list is a hand-kept list of twelve classes. I'll build it from `Activity000.SCREENS` so that any screen the home list shows gets tested. The lookup still assumes the home list's positions line up with `SCREENS`, which the old code assumed too. A test run should confirm that every listed screen passes the jobs test.